Extracting a multi-entry CAB archive writes wrong or empty data for entries after the first. Each extracted entry should get its correct contents. Output files should also be closed even when parsing or writing an entry throws, so no file handles are left open.

Right now, for each entry name, the loop opens a FileOutputStream at the path from resolveEntry. It then builds a CabParser over the shared cabFin stream and writes extractStream's bytes. If extraction throws, fostr never closes. Also, every parser reads from the same cabFin. The first parser probably moves that stream forward, so later entries start reading at the wrong position. I should check CabParser to confirm it reads from the current position and does not reset.

I'll give each entry its own FileInputStream opened fresh on cabFileName. I'll also open it and the output stream in one try-with-resources, so both close on every path. Rewinding the shared stream isn't an option, because FileInputStream has no reset support. The explicit fostr.close() can stay, since closing twice does no harm. The resolveEntry check is untouched.

A test should extract a CAB with two or more entries and confirm each output's bytes match. It should also check that a parser failure leaves no handles open.